In HenanPayFragment's initView, the host title bar's visibility is set with the raw integers 8 and 0, and a comment has to explain what they mean. Readers should be able to see directly which views are hidden and which are shown, with no change in behavior.

Right now initView hides tvCity and rl_close by calling setVisibility(8) and shows rl_back with setVisibility(0). The comment above these calls translates the numbers, noting that 8 means GONE and 0 means VISIBLE. Magic numbers like these are easy to misread, for example by confusing GONE with INVISIBLE. They also make the code depend on the framework's constant values instead of its names. I will switch to View.GONE and View.VISIBLE. Since the constants say it all, the comment only needs to say that this adjusts the host activity's title bar.

The numeric values match the named constants, so runtime behavior does not change. I need to check that View is already imported in this file. The fragment implements OnClickListener and uses TextView and EditText, so the import is probably there, but I should confirm. I don't see the need for a test beyond confirming that the title bar state is the same as before.